The interface that dialog editors hand their parent router, window handler and flag to is named ElementHandler. That name hides its role as the mediator of a dialog. It should be renamed to say so, and every reference should follow, so that the dialog editor base reads clearly.

AbstractDialogEditor casts its editor to ElementHandler in two places. The constructor calls handle with the parent router, the ProjectView and the clean flag. release checks instanceof ElementHandler and calls finish before super.release. The interface extends InputMediator, and its real job is mediating a dialog, so "ElementHandler" misleads readers. I am renaming the interface itself to DialogMediator rather than adding an alias subtype. An alias would leave two names for one role and make the instanceof check in release ambiguous.

The work is mechanical but has to be complete. The constructor cast, the instanceof test and cast in release, and the class comment all change here. ElementEditor must extend DialogMediator, and its comment needs updating too. I still need to search the project for any other ElementHandler references and implementors. Behaviour must not change: an editor that is not a DialogMediator still skips finish on release. A test should confirm that finish still runs on release and that the constructor still calls handle.